Two collection helper classes do the same null-or-empty check, and call sites are split between them, including the lock status presenter and the lock safety checker. Callers should all rely on the main helper so there is one behaviour to maintain and one place to change it.

Right now the presenter's gateway branch asks CollectionUtil2.isNotEmpty whether getRecordProblems returned anything. If it did, it shows the first problem and updates the connection state. Many other classes use the same helper, among them LockSafetyChecker, LinkageUtils, MessageDispatcher, InFlightSet and FamilyMemberManager. I want to repoint every one of them to CollectionUtil.isNotEmpty, a plain import and call swap with no logic change. I am not adding a wrapper or keeping both in use, because that would keep the split alive. Once nothing references CollectionUtil2, it can probably be removed, but I still need to check for other users.

The risk is that the two helpers differ. Several comments rely on null being treated as empty, for example "A null or empty list sends nothing" in the dispatcher. CustomizeDialog passes a String varargs array, and InFlightSet passes a ConcurrentHashSet. So I need to confirm that CollectionUtil has matching overloads for arrays and for generic collections, and that it returns false for null. A test should cover null, empty and non-empty inputs for both a list and an array, so any difference in behaviour shows up.